The widget counts, such as the table-graph total and the grouped widget data, are computed over every request that matches the given criteria. They ignore the caller's request list, so a technician's widget counts requests outside their scope and disagrees with what their request list shows. The counts should cover exactly the caller's request list with its search applied, so the numbers match what the user can see.

At present countRequests builds its own SelectQuery. It starts from WorkOrder, inner-joins WorkOrderStates, left-joins WorkOrder_Queue and sets only the widget criteria. No scoping rules run and no search or filter criteria from the list apply, so a technician's counts take in every matching request. In DefaultEntityHandler, list() already assembles the real list query: select columns, parent, search and filter criteria, then applyScopingRulesForSelectQuery. I want to pull that assembly into a public getListQuery(apiRequest), call it from list(), and call it from the widget code with a request-entity APIRequest built from an empty InputData. This reuses the list's query and scoping, which is better than copying joins by hand into the widget. The widget criteria then get merged with the query's own criteria through SDPAPIUtil.mergeCriteria instead of replacing them with setCriteria, which would drop the scope. Whether the extra joins countRequests relied on are still present in the list query needs checking, WorkOrder_Queue especially.

On tests: the existing violated-OLA test has to move its on-hold request into the technician's scope by setting OWNERID = 2, or the request will drop out of the count. A new test creates two requests with the same UDF value, moves one to another owner, searches on udf_singleline_1 through _table_graph_data, and expects a total of 1. That pins down both the scoping and the search filtering.